The background picker screen does not fit the empty-state contract the other home screens use. It still implements an older callback interface through Java-style getter functions. The shared host interface also types the background-image tab as a listener type that this fragment does not implement, so the fragment cannot be treated as a host the way the home and my-designs screens are. It should expose its empty state, sticker tab (none) and background-image tab through that contract. It should read the signature hash the way the image picker screen does, and retry from both its header and footer load-state rows.

Today BackgroundFragment implements SearchFragmentCallbacks with three overridden functions: getStickerTab returns null, getBgImageTab returns the fragment itself, and getEmptyState returns binding!!.rvEmptyState. Its paged adapter is private and wrapped with a header using HeaderRetryAction and a footer using FooterRetryAction. loadBackgrounds builds its request argument from AppMainApplication.holder.getInstance().getSignatureHash()?.toRequestParam(), which needs the app.text.toRequestParam import.

The shared EmptyStateHost interface declares emptyState, stickerTab and bgImageTab as properties, and bgImageTab is typed as BGImageActivity.Listener?. This fragment is a BGImageActivity.ImageCallbacks, so it cannot return itself there. I will change that property's type to ImageCallbacks? and update HomeEmptyStateFragment and MyDesignsFragment, which both return null and only need the new type. Then BackgroundFragment can implement EmptyStateHost with property overrides, and the old interface drops out of its supertypes. EmptyStateHost also declares asFragment, so I need to confirm the fragment provides it.

For retry, I want one action class, not separate header and footer classes. HeaderRetryAction only calls owner.adapter!!.retry(), and that is correct for both rows, so I will use it for both. It lives outside the fragment, so it can't reach a private field. Making adapter public is the simplest fix and matches what ImagePickerFragment does with its own adapter. Internal would work too, but I'll keep the two screens consistent. For the signature hash I'll follow ImagePickerFragment and use AppMainApplication.getInstance().signatureHash with trim. I'm assuming toRequestParam amounted to a trim, and that needs checking before I drop the import. The string template stays, so a null hash still sends the text "null", as the existing comment says. I won't change that here. Observation still goes through viewLifecycleOwner with BackgroundObserver(this, 0).

Edge cases: emptyState dereferences binding, so it only works while the view exists, and its doc comment already says so. HeaderRetryAction throws if the adapter is null, which could happen if a retry fires after teardown. Other callers of getEmptyState, getBgImageTab or getStickerTab on this fragment through the old interface probably need updating to the property names; I'll search for them. Tests should pin down that bgImageTab returns the fragment and stickerTab is null. They should check that both header and footer retry call the adapter's retry. They should check that the request argument is the trimmed hash, or "null" when it is absent.